The logging calls in the instrument loading handlers, and in many other screens, go through an unclearly named `w40.a_2` helper. That makes the code hard to read and hard to trace. Logging should use Timber by its real name everywhere, and the logging behaviour should stay exactly as it is.

Right now `handleLoadData` installs a `CoroutineExceptionHandler` that logs the throwable through `a_2.a.d(ex)` and then enqueues a `LoadDataErrorReducer` carrying the exception and the command. If a `CancellationException` is thrown during that work, it is caught and logged through `a_2.a.g(e)`. The import `w40.a_2` gives a reader no idea that this is the logging facade. Other files use the same helper, among them `handleLoadPredictions`, `LKKAct`, and the adapters and holders. So this is a rename across the codebase. I replace the import with `timber.log.Timber` and keep the member access `.a.d` and `.a.g` exactly as they are. I don't rewrite these as plain `Timber.d`/`Timber.e`, because that would change which logger methods are called. Control flow stays as it is. The error reducer is still enqueued after logging, and cancellation is still only logged.

Other files need the same change. Some of them also swap other names for clearer ones, such as `FlexibleAdapter` and Guava `Strings`. What needs checking is that `Timber.a` resolves to a member with `d` and `g` methods that take a `Throwable`. The build itself pins that down. As a test, I would check that a failing `loadDataWork` still produces the error state.